The Bluetooth printer path for the MP5801 cannot stop a device scan, and turning Bluetooth off leaves the printer still counted as connected. Stopping discovery should actually halt it, and disabling Bluetooth should drop the connection and report it as lost, so the printer state stays accurate.

Right now BluetoothManager.disableBluetooth only calls adapter.disable(). The socket and the connection state stay as they are, so anything watching the handler never hears that the link is gone. Scanning can start through startDiscovery, but nothing here cancels it, so BluetoothPrinter.stopScan has nothing to call. I'll add a stopScan that calls adapter.cancelDiscovery() and have BluetoothPrinter forward to it. In disableBluetooth I'll call connectionLost(socket) and not disconnect() directly. That way the CONNECTION_LOST message goes out and the MP5801 state handler can raise disconnected.

connectionLost currently returns early only when s != socket. If nothing is connected, socket is probably null, and then s == socket holds. It would call disconnect and report a lost connection that never existed. So I'll also return early when s is null. A test should check that stopScan clears isDiscovering. It should also check that closing the service disables the adapter and puts the printer state back to 0.